The toolbar click listener for the daily reports module update fragment reads and writes the fragment's internals directly. It touches the `adapter` and `doneMenuItem` fields and the adapter's `editable` flag, and it also reads an unused static `propertyDelegates` array. Those members are moving behind accessors, so this listener needs to go through the public accessors and keep the back and edit behaviour exactly as it is.

In the edit branch, the listener reads `dailyReportsModuleUpdateFragment.adapter` and sets `equipmentUpdateAdapter.editable = true` before `notifyDataSetChanged()`. It then calls `updateDoneButton(false)` and hides `doneMenuItem`. Both branches also load `DailyReportsModuleUpdateFragment.propertyDelegates` into a local that is never used. Once the fragment and adapter hide these members, the field accesses will stop compiling, so I switch to `getAdapter()`, `setEditable(true)` and `getDoneMenuItem()`, and I drop the dead `propertyDelegates` reads.

The dialog and save listeners that change alongside this do the same conversion. I still need to check which accessor name each fragment exposes, because `DailyReportsSaveListener` uses `getEquipmentChoosingAdapter()` while the dialog listener uses `getAdapter()`. A missed call site will show up as a compile error.

Ordering matters, and I keep it. The editable flag must be set before the full rebind so every row is redrawn as editable. The null checks on the adapter and menu item stay. The back branch (case 0) is left alone apart from removing the unused local.

A test should confirm that clicking edit makes the adapter editable, triggers a rebind, calls `updateDoneButton(false)`, and hides the done item. It should also confirm that nothing fails when the adapter or menu item is null.